The intention statistics report service is hard to read. Its injected DAO field is named intentionSDao, which says little about what it holds, and the local list of report rows in the paged query is called cnutList, which is unclear. Anyone maintaining the report queries or the daily ADID, coil-in and channel count jobs has to guess what these names mean. The names should clearly describe their roles, and the service's behaviour and public methods must stay exactly as they are.

The service keeps a single private DAO field of type IntentionStatisticsReportDao, annotated with @Bean(thisClass=IntentionStatisticsReportImpl.class). The paged report method uses it twice. It fetches the rows through getReportDataByAllProperties into a list called cnutList, fetches the matching total through getReportDataByAllPropertiesCount, and puts both into pageResult. The three add methods (addReportCountForADID, addReportCountForCoilIn, addReportCountForChannel) each call an insert method on the DAO with today's date formatted as "yyyy-MM-dd". The only problem is naming. "intentionSDao" is an unclear abbreviation, and "cnutList" does not describe report rows. The same kind of cleanup is happening in the teacher-center and course-setting services, so this fits that wider pass.

I'll name the field after its type, intentionStatisticsReportDao, and call the local list reportRows. One risk is the @Bean injection. If the container resolves the field by its name rather than by the thisClass attribute, renaming the field could break wiring. The annotation names the implementation class explicitly, so resolution is probably by class, but I still need to check how this @Bean is processed before I rely on that. Nothing outside the class should refer to a private field. Still, I'll search for reflective or configuration references to "intentionSDao" in case something binds to it by name.

Every call site in the file has to change together: the two query calls, the three inserts, and setContent. The method signatures, the date format, and the rule that content and count share the same filters all stay the same. A test should confirm that the service still gets its DAO injected, that the paged call returns the DAO's rows and count unchanged, and that each add method passes today's date in that format.